Sorting the order list crashes as soon as any order has no creation timestamp (null or empty `createdAt`), because the comparator tries to parse an empty string as a date. Orders without a timestamp should sort like the oldest possible date, and the list should still display.

Right now the comparator inside the sort falls back to an empty string when `createdAt` is null and hands that straight to `Instant.parse`. An empty string is not a valid ISO instant, so parsing it most likely throws and the whole sort dies. The same happens when the value is blank or only whitespace. Since `sortedWith` runs the comparator on each order against at least one other, a single order with no timestamp breaks sorting for every mode. That includes the total-based "Price" modes, because both instants are computed before the comparator branches on `sortBy`.

I'll parse only a non-blank timestamp and otherwise fall back to `Instant(0L)`, the epoch. That gives a definite, stable position: missing dates come last under "Newest" and first under "Oldest". I'm not catching parse exceptions in general. A malformed non-empty timestamp still throws, and I'm leaving that alone for now. A test should sort a list mixing valid, null, and blank `createdAt` values in each mode and check the order without any crash.